The story card screens import leaderboard activity classes directly, such as the century/fifty/fifer leaderboard, so the story code cannot be built or moved apart from the leaderboard code. The swipe-up action should still open the same leaderboard screen with the same extras, but without a compile-time reference to that class. The share link text must also keep working now that the host story fragment is written in Kotlin.

Right now the swipe-top handler in StoryCenturyFiftyFiferOfTheDayFragmentKt builds an explicit Intent from CenturyFiftyFiferLeaderBoardActivityKt::class.java. That ties the story package to the leaderboard package. The sibling cards, the top-performers card, the table-topper card and the general card, have the same kind of direct reference to leaderboard and livecontests activities, so I am treating them all the same way. Utils.screenIntent already resolves a screen from a package-relative name like "leaderboard.CenturyFiftyFiferLeaderBoardActivityKt". Using it removes the import and keeps the call site small. I don't want a new interface or a navigator for one intent. NewsFeedFragment goes the other way and now refers to StoryDetailActivityKt directly. Dependencies into the story package are fine; dependencies out of it are what I am cutting.

The extras stay as they are. That includes the date changed from "dd MMM yyyy" to "yyyy-MM-dd", so the leaderboard gets the same input. StoryCommonFragmentKt is now Kotlin, so the share text reads the appLinkUrl property instead of calling getAppLinkUrl(). The parentFragment cast stays, with its known ClassCastException risk. The string name now fails at run time instead of compile time, which is a new risk. A test should check that each name passed to screenIntent resolves to a real activity and that the swipe-up intent still carries extra_init_date in the converted format.